In the rack energy info composables, the value read from the composition local for view configuration is typed with an opaque short name, `s2`. Neighbouring locals in the same blocks already use readable types such as Density and LayoutDirection. Other screens are being moved to the readable Compose type names as well. This file should do the same, so readers can tell at a glance what each local holds. Behaviour must stay exactly as it is.

In RackEnergyInfoKt there are two layout setups that read three composition locals in a row. One is the outer row built through RowPolicies.startRow, and the other is the inner block under innerComposer. The density is cast to Density and the direction to LayoutDirection, but the third value, read from y0_2.o_3, is cast to `s2` from androidx.compose.ui.platform. That name says nothing about what it is. It sits next to readable names, and it is stored in a variable already called viewConfiguration. The related files in this sweep make the same swap to ViewConfiguration. Some of them also rename c0_2 to MeasurePolicy and d2.b_2 to Density. This file already uses MeasurePolicy and Density, so only the view configuration type is left to fix here.

The fix is to import ViewConfiguration in place of the `s2` import and use it for both the cast and the declared type, at both sites. I am not adding an alias or a wrapper. This is a pure type rename, and the locals, the keys and the order of the C calls stay as they are. I still need to check that nothing else in the file refers to `s2`, because once the import is dropped any leftover use would fail to compile. There is no runtime behaviour to test. A successful build, plus the existing rendering of the energy info row, is enough to show nothing shifted.